The granularity table panel, along with the other panels that put their own row objects straight into a table model's data vector, stops compiling on a newer JDK. It needs to build again, and the tables must behave exactly as they do now.

In GranularityTablePanel, the loop takes each DumpTypeInfo from tableDatas and adds it directly to m_TableModel.getDataVector(). It calls fireTableDataChanged after each row and repaints the table after the loop. The model is probably a DefaultTableModel subclass. On newer JDKs, getDataVector is declared as a Vector of Vectors, so adding a DumpTypeInfo there no longer type-checks. The code relies on storing the domain object itself as the row.

I could wrap each row in a Vector or rework the model, but that would change what the rows are. Other panels read rows back and cast them to DeviceInfo or PerfProgressTableData, so they would break at runtime. Casting the result of getDataVector to a raw Vector keeps the stored objects identical and only silences the compiler, at the cost of an unchecked warning.

The same edit is needed wherever rows are added or read through getDataVector. Reads can cast through Object first, and code that assigns the vector to a typed Vector needs the raw cast too. An empty tableDatas still adds nothing. A test should confirm the build works on the newer JDK and that the table holds the same DumpTypeInfo instances in order.